On the tour event detail screen, when the activity is recreated (for example after rotating the device), the pager jumps back to the event the screen was opened with instead of staying on the page the user had swiped to. Also, if the launching intent carries no search distance, the radius ends up as zero instead of the usual nearby default. Both should behave sensibly.

On recreation, the savedInstanceState branch already reads the saved position into position. Later, after the tour events load, the code probably works out position again from the intent's tourEvent before calling setUpPager. That overwrites the value restored from the bundle, so the user ends up back on the original event. To fix this I remember the restored value separately in a restoredPosition field, with -1 meaning "nothing restored". Just before setUpPager, if restoredPosition >= 0, I use it for position and then reset it to -1. That way it applies only once, and a later reload falls back to the intent-based lookup. I prefer this to skipping the intent lookup whenever savedInstanceState exists, because the load path runs away from onCreate and may run again. One thing still needs a check: the restored index should stay inside the list bounds if the data changes between recreations.

Separately, extras.getLong for DISTANCE has no fallback, so it returns 0 when the extra is missing and wipes out the field's default of AppConstants.SearchRadius.NEARBY. Passing the current distance as the default keeps the NEARBY radius. Tests should check that the swiped page survives a rotation, that a fresh launch opens on the intent's event, and that the distance stays at NEARBY when the extra is missing.